Several callbacks in the picture-to-background screen declare local variables named `bean`, even though the activity already has a `bean` field that holds the currently selected picture. Inside those callbacks the field is hidden, so any later edit that means to use the selected picture silently gets the parsed server response instead. Other locals, such as `path` in the save routine and `bbean` in the selection handler, are vague too. I want these locals renamed so each name clearly says what it holds and none hides a field. Behaviour must stay exactly the same.

The activity keeps a field `bean` for the picture the user has chosen. The selection handler assigns it (`bean = obj.voiceBean`), and the request to cut the subject out reads it through `bean.filePath`. Inside the `onSuccess` of that request, though, the code declares `KouTBean bean` for the parsed response. From that point in the callback on, `bean` means the response and not the selected picture. The `getBgDetail` callback does the same with `BgBean bean`. The code runs correctly today, but the layout is fragile. Someone who later adds a line in either callback that should touch the selected picture will compile fine and quietly read the wrong object.

The fix is to give each local a name that reflects its type and role. I'll use `kouBean` for the cut-out response, which matches the existing `kouPath`, and `bgBean` for the background list response. Every use inside each callback has to move to the new name: the null, code and data checks, `data.imageBase64`, `data.data` passed to `setRecycleList`, and the `msg` fallback inside the toast ternaries. Missing even one spot in the ternary is the main risk. If the field is still in scope with a different type, a leftover reference could still compile, or fail in a confusing way. So I'll check every occurrence carefully rather than trust a quick search-and-replace.

I could instead rename the field, or qualify field uses with `PicToBgActivity.this.bean`. Renaming the field touches more of the file, and possibly other code that reads it, which I'd have to check. Qualifying it leaves the misleading local name in place. Renaming the short-lived locals keeps the change small and contained inside each method.

In `save()`, the local `path` is generic next to `bgPath` and `kouPath`. It is captured by the anonymous `Runnable` and used three times: for `saveBitmap`, for the `saved` existence check, and for the `File` behind the media-scan broadcast. Renaming it to `savePath` states its purpose. It also avoids any collision if the class has, or later gains, a field named `path`; I should check whether one exists. The local stays `final`, so the capture still compiles. The file name is still built from `System.currentTimeMillis()`, so each save still writes a new file.

In the event handler, `bbean` looks like a typo of `bean`, which invites confusion with the field assigned a few lines below. I'll rename it to `picked`. It still sets `bgPath` and feeds `GlideUtil.loadImage` with the same `filePath`.

Nothing else should need to change. These are method-local names inside anonymous classes and one event method, and no other file refers to them. What needs confirming is that behaviour is identical. The project has to compile. The cut-out flow still decodes `imageBase64` to `kouPath`, still calls `setLimit(100)` either way, and still shows the server `msg` or "转换失败." on failure. The background list still populates, and saving still writes a PNG under Pictures and triggers the gallery scan only when the file exists. A manual run through select, convert, choose background and save covers all four spots.